The select-ticker screen's dependency component does not hang together. Its ticker repository field is declared as a `CircleRepository`, but it is filled from `ClockRemoteSource`. The wallet local source is built with a members injector typed for `ExchangeDataSource`. The `inject` method takes a plain `Object` and casts it. The builder uses `setModule`/`setAppComponent`, while the other components use `selectTickerModule(...)` and `appComponent(...)`. The component should provide the market repository that the ticker presenter actually needs, with types that agree, and inject `SelectTickerFragment` directly. That way the select-ticker screen builds and its presenter gets the right data source.

Today `DaggerSelectTickerComponent` keeps `marketTickerRepository` as a `Provider<CircleRepository>` and assigns it from `ClockRemoteSource.create(serviceManager)`. Nothing visible ties those two types together, so the field type and its source disagree. The same holds for `exchangeProvider`. It comes from `WalletLocalSource_Factory.create`, but the members injector passed in is `MembersInjectors.<ExchangeDataSource>noOp()`, which is the wrong type parameter for a factory that makes `WalletLocalSource`. Its `inject(Object)` override casts to `SelectTickerFragment` before delegating. That hides a bad call until runtime and only lines up with the interface if the interface also declares `Object`.

The ticker picker needs market data, not circle or clock data. So I want the field to be a `Provider<MarketRepository>` built with `MarketRepository_Factory.create(serviceManager)`. `DaggerInputClockInfoComponent` is getting the same swap, which keeps the two components consistent. I could keep `CircleRepository` and look for a factory that yields it, but the presenter's injector slot is what decides the type. I need to check that `SelectTickerPresenter_MembersInjector` expects a `MarketRepository` in that position. The `noOp` type argument becomes `WalletLocalSource` so it matches what the factory constructs.

For `inject`, I type the parameter as `SelectTickerFragment` and drop the cast. That means `SelectTickerComponent` probably has to declare `inject(SelectTickerFragment)` as well, otherwise the `@Override` no longer matches. I also rename the builder methods to `selectTickerModule` and `appComponent`, to follow the naming the rest of the project's components use. Every caller that currently chains `setModule(...)` or `setAppComponent(...)` needs updating. That is probably the fragment or its activity, and it still needs a look.

On imports, `ExchangeDataSource`, `CircleRepository` and `ClockRemoteSource` are no longer referenced, and `MarketRepository` plus its factory come in. The positional comment above `presenterInjector` still mentions `ExchangeDataSource` for the slot `exchangeProvider` fills. I want to recheck that comment and the argument order against `SelectTickerPresenter_MembersInjector.create`, because the wiring is matched by position, not by name. A type change in one slot can silently shift meaning if the order is off.

A test should build the component through the renamed builder with a mock `AppComponent` and a `SelectTickerModule`. It should call `inject` on a `SelectTickerFragment` and assert that the presenter's market repository is a `MarketRepository` instance. It should also assert that the wallet local source slot receives a `WalletLocalSource`. Simply compiling the module is the first check, since the current type mismatches are what break it.